When the Amazon TV / Chromecast device dialog fragment is recreated with an empty device list, for example after the app process has been ended and restored, onCreateDialog returns null and the app can crash. With no devices, the fragment should simply show no dialog.

Right now onCreateDialog builds an AlertDialog only when CastHelper.mDeviceList has entries. Otherwise it returns null. That case really happens when the system re-creates the fragment after the process ended, because the static device list comes back empty. DialogFragment probably relies on a non-null dialog while showsDialog is true, so returning null there is likely what causes the failure. I could try to repopulate the list or dismiss the fragment from somewhere else. The simplest fix is local: in the empty branch, call setShowsDialog(false) so the fragment stops treating itself as a dialog, and keep returning null.

I'll also update the comment to describe the restore case. The non-empty path does not change. A test should recreate the fragment with an empty CastHelper.mDeviceList and check that no crash happens and no dialog is visible. It should also check that a populated list still shows the dialog.